The helpers in PasswordHashUtils (md5, hash, encrypt, decrypt) name their parameters str and str2 and their locals bytes, bytes2 and str3. From a signature like encrypt(String str, String str2) nobody can tell which argument is the IV and which is the text, so callers have to read the method body to get the order right. Swapping them fails quietly, and both helpers return an empty string when an exception is caught. Please give the parameters and locals names that say what they hold. Behaviour and call signatures must not change.

Today md5 and hash each take one String called str. md5 returns "" for empty input and otherwise builds a lower-case hex string from the MD5 digest of the default-charset bytes. hash hex-encodes the SHA-256 digest of the UTF-8 bytes, two digits per byte. encrypt(str, str2) and decrypt(str, str2) both read a key string from resources into bytes, turn str into bytes2, and pass bytes2 to IvParameterSpec. So the first argument is the IV. encrypt runs str2 through AES/CBC/PKCS5Padding in mode 1 and Base64-encodes the result with line breaks stripped. decrypt Base64-decodes str2, runs it through the cipher in mode 2 and returns the result as str3. Both catch a fixed set of exceptions, print the stack trace and return "".

The trouble is readability, not behaviour. Two String parameters named str and str2 give no hint of their roles. The only way to learn the order is to follow bytes2 into IvParameterSpec. A caller who swaps them gets no compile error, and at runtime the catch block turns the failure into an empty string. Good names in the signature are the cheapest way to document the contract.

I rename the parameters to what they hold. md5 and hash take text. encrypt becomes (iv, plainText) and decrypt becomes (iv, cipherText), which shows that decrypt expects Base64 input. Inside, bytes becomes keyBytes, bytes2 becomes ivBytes, and str3 becomes plainText. I leave the local named string, plus instance and doFinal, as they are, so the change stays focused on the inputs and the byte arrays that confuse readers most. I could add Javadoc explaining the argument order instead, but that keeps the misleading names and can drift from the code. I also considered reordering the parameters or adding a small value type, but that would change every call site and widen what is meant to be a pure rename.

Because only parameter and local names change, every statement does the same work. The charset choices stay the same (getBytes() in md5 and the cipher paths, "UTF-8" in hash), as do the mode constants 1 and 2, the Base64 flags, the regex that strips line breaks and the empty-string fallbacks. Java parameter names are not part of how a method is called, so callers compile unchanged. I still want to check any reflection or string-based lookups against these methods, although I expect none.

The same cleanup is being applied to PermissionUtils, where the not-yet-granted list and array get descriptive names, and to JsonUtils, where the fromJson inputs become json and toJson takes value. Other utility classes are probably getting the same treatment, and those should stay consistent with the terms I use here.

Tests should pin down that nothing changes. md5 of an empty string returns "". hash returns exactly 64 lower-case hex characters for a known input. decrypt(iv, encrypt(iv, text)) gives back the original text when the same IV is used. The encrypt output contains no carriage return or newline. A round-trip test that passes its arguments in the documented order would also catch a later accidental swap.